The backend state stream is consumed by comparing against bare integers 1, 2 and 3. Only comments explain what each number means, and the same magic values recur across activities and fragments. The states should be readable by name so call sites stay correct and self-explanatory.

Right now the PDF fragment subscribes to AkutBackend.statePublisher and switches on raw ints. On 1 it calls onLoadStarted(true), on 2 it calls loadPDF(true), and on 3 it calls onFileNotFound(true). A comment above the subscription records that 1 means loading, 2 means loaded and 3 means failed. The comment in onViewCreated also speaks of "state event 2". MainActivity and PDFActivity compare against 3 the same way. Nothing ties these literals to the values the backend actually emits, so a renumbering would silently break every subscriber.

I'll use named constants on AkutBackend: STATE_UPDATING, STATE_UPDATE_COMPLETE and STATE_FAILED. In the fragment, the when branches use them, and the comments name them instead of numbers. The old mapping comment then becomes redundant and can go. The else branch stays a no-op. The backend must emit these same constants instead of literals, and that still needs a look. Behaviour should not change, so a test should check that each named state triggers the same handler as before.